The login screen no longer builds. LoginActivity and the helper classes it relies on (the login button click handler, the "forgot password" handler and the JPush alias/tag callback) disagree on class names and on the activity fields they share. Nobody can sign in until this is fixed. Logging in should work as before: the button is blocked during a request and comes back after an error, and the forgot-password link and the push alias reset keep working.

Right now LoginActivity builds `MyOnClickListener` in two places: when initViews sets up `butLogin`, and again when a failed login message comes back, so the button becomes clickable again. It also uses `ForgetPwdClickListener` for the `forgetPwd` text and `LoginTagAliasCallback` for the `JPushInterface.setAliasAndTags` reset. The button handler class is actually `LoginClickListener`. It reaches into the activity through fields that don't exist here: `loginButton`, `userNameInput`, `passwordInput`, `context`, and plain `userName`/`password` strings. The activity really has `butLogin`, the `userName`/`passWord` EditTexts, `userNameString` and `app`. The two sides have drifted apart.

I could rename the activity's fields to fit the listener. But the activity's own code already uses `butLogin`, `userName`, `passWord`, `userNameString` and `app` all through it, so I'll match the listener to those names instead: `passWordString` for the password text and `app` for Toasts and `LoginServiceImpl`. In the activity I only point the four constructor calls at `LoginClickListener`, `OpenForgetListener` and `JPushTagCallback`. I still need to check that those last two take a LoginActivity, and that every field the listener touches, including `passWordString` and `progressBar`, is declared and visible to code outside the activity's own class. A test should check that the screen builds. An empty username should show "请输入用户名", and an empty password "请输入密码". In both cases, and after an error message from the server, the button gets a fresh listener and the progress bar goes back to GONE.